The pull layout's listener setter is named setPageChangeListener, yet it registers an OnPullListener for pull-release callbacks and has nothing to do with pages. Callers find it misleading. It should be renamed to setOnPullListener to match the listener type, and one redundant cast in the reset animation should be tidied.

Today NewPullLayout exposes setPageChangeListener, which simply stores an OnPullListener in pullListener. Its Javadoc says it replaces any earlier listener and that null stops the release callbacks. The name reads like a pager API and does not match the OnPullListener type it takes. I'm renaming it to setOnPullListener, following the usual Android setOnXListener pattern. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the test is the caller I have in mind. Other usages across the project still need a check. The Javadoc and the stored field stay as they are, and so does the behaviour.

The test that registers the listener has to switch to the new name, and it should keep exercising the callbacks through it. While I'm in the file, onAnimationUpdate casts contentView.getTranslationY() to float before casting to int. That float cast is redundant, so I'm dropping it. The truncation and Math.abs still give the same offset for the header or footer height.